The 3D view's drawing and picking code uses bare numbers for cell attribute ids (colour, x and y facings), for map levels (shelf, product) and for the location entity type. They are hard to read and easy to mistype, and other applets are moving to named values. The code should say what each value means, and rendering and selection must behave exactly as they do now.

Right now `Draw` reads the colour with `GetColorValue(13)`. It treats `level < 10` as non-product and, among those, draws a solid box only when `level == 9`. It reads the facing counts with `GetIntValue(403)` and `GetIntValue(404)`. Selection handling looks up a hit name with `doc.getCell(10, 2, id)`. These numbers mean "colour", "x facings", "y facings", "product level", "shelf level" and "location entity". The reader has to recover that from comments such as "Level 10 is the level at which Draw starts loading cell ids as names." I'll use the named forms: `POGCell.xCOLOR`, `xXFACINGS`, `xYFACINGS`, `MapLevels.Product`, `MapLevels.Shelf` and `POGDocument.ET_LOCATION`. `POGDrawer`, `SpaceMgr`, `POGLocCell` and the table applets use these too, so one vocabulary runs through the code. A per-file set of private constants would just copy the problem.

The key constraint is that every name must keep the exact value it replaces: 13, 403, 404, 10, 9 and 2. Otherwise colours, facing layout, the shelf-box branch or picking would change without any visible error. The z-facing read still uses 402. I'll leave that alone for now, since I need to check whether a named attribute exists for it before touching it. A test should check that those constants equal the old literals. It should also confirm that clicking a product in the 3D view still selects the same cell by id, and that shelves still draw as solid boxes.